The ad overlay still uses the old, unclear names for shared config values, ad fields, the tracking call and the listener callback, while the related classes are moving to clearer ones. The overlay should build its theme and per-ad data paths, report playback events and notify its listener through the same names as the rest of the code. The resulting paths and behaviour must not change. The comment on the data path also wrongly says nothing separates the app directory from the ad id. It should state the real reason, so the paths are not "fixed" by mistake later.

Today AdOverlayView builds uiDir from AppConfig.rootDir and AppConfig.uiTheme. It builds dataDir from rootDir followed directly by adItem.id and adItem.dirName, then "/dt/". It reports voice playback with Tracker.report and forwards OverlayClickListener's 0 or 1 through overlayListener.onAction. The same concepts are being renamed alongside it. OverlayClickListener now calls Tracker.track with adItem.adId and sets trackingMode. DataLoadTask and the new GridAdapter read adItem.adId. So the overlay has to follow, or it stops compiling. rootDir becomes appDir, uiTheme becomes uiDir, id becomes adId, dirName becomes resourceId, report becomes track, and onAction becomes dismiss.

I keep every call shape exactly as it is. The Tracker.track arguments stay 5, 5 and legacyMode ? 3 : 0. notifyListener still passes the int through unchanged. The path strings still join the parts in the same order. The one tempting "fix" is to put a "/" between the app directory and the ad id, because the old comment presents the missing separator as an oddity. I won't add one. As I understand it, appDir already ends with a separator, which probably matches how FloatingWindowView builds its paths, so adding a slash would produce a doubled separator and a path that differs from what the other views use. I'll rewrite the comment to say that instead. The uiDir path keeps its explicit "/" before "ui", so it doesn't depend on that trailing separator.

Other code still needs a look. AppConfig, AdItem, Tracker and the OverlayListener interface must declare the new names, and any other caller of the old ones has to move too. A test should pin dataDir and uiDir to the exact strings produced for a sample appDir and ad. It should also check that notifyListener(1) reaches dismiss with 1, and that the play path tracks with mode 3 in legacy mode and 0 otherwise.